The equality checks in StreamInfo and the other Jce structs call JceUtil's comparison helpers through an unclear one-letter name, `a`. We want each field comparison to say plainly that it tests equality, so the equals methods are easy to read, review and maintain.

StreamInfo.equals compares six fields: iWidth, iHeight, iFrameRate, iBandWidth, sVideoCode and sAudioCode. It does this with JceUtil.a, and some calls cast both arguments to Object to pick an overload. The name `a` does not say whether the call compares, hashes or does something else. In GetRoomPushUrlRsp the same name is also used for the per-field values inside hashCode, so the two roles look alike. Renaming the calls here is a change to naming only. The equals logic keeps the same fields, the same order and the same early return of false.

The JceUtil helper has to expose these overloads under the name `equals`. I still need to check how that is done. A static overload named equals sits beside Object.equals, so the explicit (Object) casts should stay to keep overload resolution the same. Every other struct that calls the helper must move over together, or the build breaks. That includes the hashCode helpers, which get the name hashCode. A test should pin down that two StreamInfo instances with matching fields compare equal and that a difference in any one of the six fields makes them unequal, including null string fields.